The grid key handler in the stock count dialog is tied to the menu button listener and reads the dialog through its `panel` field. That coupling is wrong now that the cell editing thread owns the grid. Key navigation between grid cells should keep working against the owning dialog's table and cells.

Right now GridKeyHandler keeps a MenuButtonListener and, in keyPressed, reaches through `this.panel.panel` to get the StockCountDialog, its `table`, and the `cells` Text matrix. The grid cells are created and wired by the cell editor thread, so the handler should depend on that class instead. I'm changing the field and constructor parameter to CellEditorThread and reading the dialog through its `owner` field, so `this.panel.owner`, `this.panel.owner.table` and `this.panel.owner.cells`. I'm leaving the field name `panel` and the stored row/column alone to keep the change small.

The arrow-key handling that follows, keyed on those keyCode values, stays the same. Every place that constructs GridKeyHandler has to pass a CellEditorThread now. That class must expose a package-visible `owner` of type StockCountDialog, and I still need to check both. A test should confirm that pressing the arrow keys in a cell still moves focus to the neighbouring cell in the owning dialog's grid.